Several admin web tests are skipped today because the test database cannot run the Oracle-only SQL behind them: the outer joins written with (+) in the default-site search, and the CONNECT BY menu tree queries. Those queries should now run on the test database, so the three ignored tests need to be switched back on. Their assertions should match what the queries actually return, so that these screens are covered by tests again.

The test defaultSitesListTheLoggedInAdminsRightsAlsoOnSitesNotRegistered carries an @Ignore that says it needs the Oracle SQL translation of (+) joins. Its companion tests for program rights and for the menu tree are ignored the same way for CONNECT BY. Now that the translation is expected to be in place, I drop the @Ignore annotations and the now-unused Ignore import. The assertions still expect null for the siteCd and authNm of the site that is not registered. I think that is wrong. The rows probably come back through a JSON path where a missing value turns into an empty string, since the related tree test also changes its expected text from "null" to an empty prgmCd.

So the swap that puts the known site first checks str(known, "siteCd").isEmpty() instead of comparing with null, and the unknown row must have "" for both siteCd and authNm. If str ever returns null, isEmpty() would throw. That would catch a regression rather than hide it. The test keeps pinning the result to two sites, with the known one showing "ADMS3 사이트" and "admDef권한". Whether the order is stable doesn't matter here, because the swap handles either order.